Typing into a checklist input should save the whole checklist back into its project, just as the rest of the reworked checklist screen now does. The input updater still uses the old stage-based save path and launch helper, so it no longer fits with the rest of the screen.

Today, `ChecklistInputUpdater` reads the success state and checks `orig.perms.canEdit`. It then calls `setInput` on the matching `InputComponents`, if there is one. Finally it hands a three-argument `SaveChecklistLambda` to `CoroutineLauncher.launch` on `viewModelScope`. `SaveChecklistLambda` has changed shape. It now takes only a `ChecklistViewModel` and a `ProjectChecklist`. It is a plain `suspend (CoroutineScope) -> Unit`, and it calls `dataSource.updateChecklist(projectId, checklist)`. So the old call with a trailing null has to go.

I will launch it directly with kotlinx `launch` on `viewModel.viewModelScope` rather than keep the old launcher wrapper. I will assign `input` as a property instead of calling `setInput`. I will gate the save on `perms.canCreateChecklist`, which is probably the permission the view data exposes now; I still need to confirm that against the perms type. The behaviour where a missing item or component still saves the checklist stays the same. A test should check two things: when the permission is false, nothing is saved; when it is true, `updateChecklist` receives the view model's `projectId` and the mutated checklist.